The test terminal id "20240912" is hard-coded as a string literal in many places: the receipts API calls, the login view model, log upload, the app-type check, TMS parameter download and the magic-tid helper. These checks are meant to agree, but nothing ties them together. Changing the id, or mistyping it in one spot, would quietly make one path treat the test terminal differently from the rest. The id should be defined once and referenced everywhere it is checked. Behaviour for the test terminal and for every other terminal must stay exactly as it is.

In this class the id "20240912" is compared as a literal in seven places. In the login path a locked terminal is rejected unless isUserLoggedIn is set or tid is the test id. terminalLock and terminal_unLock return early for that id. The merchant lookup marks isMerchantEnabled true for it, both in the catch block and when no merchant matches. The batch and current-batch fetches swallow their failures for it instead of throwing GetBatchesException or GetCurrentBatchException. Some checks read tid.get() and others read terminalSelected.getTerminalId(). I am not changing which source each one uses.

The need is consistency. The same literal also appears in LoginViewModel, Logs, AppTypeTms, DownloadParameters and MagicTid. Those files together decide how the test terminal moves through login, TMS download, log upload and merchant and batch checks. If a copy drifts, the behaviour becomes inconsistent and very hard to spot. My plan is one public static final String on a shared Constants class in the root package, which every site imports. That class probably needs to be created or extended, so I'll check.

MagicTid already exists and centralises part of the logic, so I could route every check through it. I'm not doing that. Its methods have their own semantics: an empty tid is treated like the magic tid for failure-ignoring, and it keeps its own isTestTerminal state. Swapping them in would change behaviour in the receipts calls, for example when tid is empty or when terminalSelected and tid disagree. Replacing only the literal keeps every condition identical.

On edge cases, I keep the receiver of equals as it is. The code today calls equals on tid.get() or getTerminalId(), so a null there throws. Flipping to the constant as receiver would turn that into a false result and alter control flow, especially in terminalLock, where the surrounding try would otherwise catch a different path. That is out of scope. The Kotlin call sites use == and != against a Java field, which works as long as the field is a plain public static String.

Beyond this class, every other file that holds the literal has to import the constant and use it: LoginViewModel in both the bridge-import guard and checkIfTerminalOrMerchantIsDisabled, Logs, AppTypeTms, DownloadParameters and both checks in MagicTid. Several comments still quote "20240912". That is harmless, but they could go stale if the value ever changes, so they deserve a look. A test should pin the constant's value to "20240912". It should also confirm the unchanged behaviour for the test id and for an ordinary id: terminalLock returns without touching isUserLoggedIn, the batch fetch yields an empty result instead of throwing, and the merchant path sets isMerchantEnabled rather than raising MerchantNotFoundException.